In the MICS web content, tapping a button whose value is a link does nothing. The link should open in whatever app handles it, such as the browser. Today the user taps and nothing happens, so the link is out of reach.

In WebAppInterface, for a button value that is a link, the code builds an Intent with ACTION_VIEW and sets its data from Uri.parse(buttonValue). It never starts that Intent, so the tap is lost. The surrounding try/catch swallows any exception, and the comment says as much. The fix is to actually start the activity. This class holds no Activity to start it from. It already reaches into the sign-in SDK through IAMOAuth2SDKImpl and MicsHandler, so I'll use IAMOAuth2SDK.instance?.context. That context is probably the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the link opens in a task of its own.

If no app handles the URI, ActivityNotFoundException is thrown and the existing catch absorbs it. If the SDK instance or its context is null, the safe call makes the tap a quiet no-op. I'll update the comment to describe this. A test should check that tapping a link button starts an ACTION_VIEW intent with that URI and the new-task flag.